The charge screen's code is very hard to follow because almost every helper it relies on has a one- or two-letter name. The soft-keyboard watcher, its listener, the resource lookup, the toast helper and the web view clients and callbacks are all like this. A reader of the activity cannot tell what each call does without opening the class behind it. The same letter can also mean different things in different packages. We want these helpers to carry names that describe their role, and the payment flow must behave exactly as it does today. That would make the activity and its neighbours readable and safer to change.

ChargeActivityImpl wires up the pay screen through a set of helpers whose names say nothing. In onCreate it inflates "ld_activity_charge" and finds "webview_layout" through two overloads of com.ld.sdk.charge.util.e.a. Those overloads differ only in arity: one inflates a layout and the other finds a view inside a root. It then builds a com.ld.sdk.charge.util.f on the root layout and registers a listener typed as util.h via f.a, and onDestroy unregisters it via f.b. The web views get clients named d and e, the JS bridge gets a WebViewListener named b_2, the keyboard listener is a_2, and the missing-WeChat toast goes through util.i.a.

The naming is not only opaque, it collides. Inside the charge package, plain e is a web view client. The util resource helper is also called e, so the activity has to spell com.ld.sdk.charge.util.e out in full to reach it. util.f gets the same fully qualified treatment. A reader has to keep a private glossary in their head, and a careless import could silently pick the wrong e. The cure is to give each type and method a name that states its role. The keyboard pieces become SoftKeyBoardManager with addListener and removeListener, plus SoftKeyBoardListener. The resource methods become ResUtils.inflate and ResUtils.findView, and the toast becomes ToastUtils.show. The activity's collaborators become PayKeyBoardListener, PayWebViewListener, PayWebViewClient and WeChatWebViewClient.

I could add comments next to each call, or wrap the letter-named classes in named facades and leave the originals in place. Either way the confusing names stay in the codebase, and the facades double the surface for no gain. Renaming the classes and methods themselves is the only option that removes the ambiguity at its source. It is also purely mechanical, so it should not change behaviour. Splitting the two e.a overloads into inflate and findView is worth doing on its own. Today the only thing telling them apart is the extra View argument.

The WeChat client needs a closer look. The new WeChatWebViewClient is just a subclass of PayWebViewClient with no overrides. A WeChat pay link opens WeChat and other links load as usual, which is the same handling the pay page gets. Before settling on that, I should check whatever the old charge-package e did. Then I can confirm the WeChat web view really had the same handling and that nothing specific to it is lost. Apart from that, the listener field must stay a single instance. removeListener in onDestroy relies on it being the same object passed to addListener, and keeping it as one final field preserves that.

This is not confined to the activity. The keyboard manager, the listener interface, the resource and toast helpers, the web view client and the JS listener all get renamed at their declarations. OrderTask also refers to letter-named pieces: its loading dialog in util.b, and the order request and parse calls on com.ld.sdk.charge.a.a. Those should get descriptive names in the same pass so the flow reads consistently end to end. Any other call sites still need a search, because a stale reference would fail to compile rather than misbehave.

Since behaviour is meant to be identical, tests should pin down what the screen does rather than the names. The activity should inflate "ld_activity_charge" and host the pay web view in "webview_layout". A keyboard listener should be registered on create and removed on destroy, so after destroy the manager's layout callbacks no longer reach it. The keyboard manager should fire open and close callbacks when the height hidden below the visible area crosses a quarter of the screen. When WeChat is absent, the user should see "未安装微信".